Downloaded files, a PDF report for example, do not end up in the app's "AFM Employee/Camera" folder inside its Downloads directory. They land in a wrongly named location beside it. They should be saved in that subfolder, so the app and users can find them where they expect.

In DownloadFileManager the destination is built by concatenating the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with the string "AFM Employee/Camera". That File's string form has no trailing separator, so the result becomes something like ".../DownloadAFM Employee/Camera". The download then goes into a sibling directory whose name is glued onto "Download", not into a child of it. I'll use the File(parent, child) constructor for the subfolder, which inserts the separator itself, and then nest the file name empName + extensionWithName under that directory the same way. This is better than appending "/" to the string because it cannot double or drop a separator.

getExternalFilesDir can return null when storage isn't available. String concatenation would turn that into "null" in the path, and File(null, child) yields a plain relative path. I'm leaving that case as it is for now. A Robolectric test should queue a download through getDownloadFileManager(app).downloadSingleFile, read the request back from the shadow DownloadManager, and assert that the destination's parent directory equals new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), "AFM Employee/Camera").